Both test classes currently steer the authentication manager at the stub HRM server by setting a JVM-wide system property and clearing it afterwards. This global, test-only hook leaks state between tests. The wanted outcome is that the tests reach the stub server without it.

In LoginActivityTest and AuthenticationManagerTest, the @Before method starts HrmServer. It then sets AuthenticationManager.BASE_URL_PROPERTY to hrm.baseUrl(). The @After method closes the server and clears that property. This makes the authentication manager depend on process-wide mutable state that exists only for tests. Any test that runs concurrently, or forgets the cleanup, would see the wrong base URL. It also leaves the production class carrying a lookup that only tests use. Rather than keep patching the property in every setup method, I want the base URL to come from wherever the rest of the project now supplies it. The likely mechanism still needs a look in the other files.

Once the property is gone, LoginActivityTest no longer refers to AuthenticationManager at all, so its import goes too. The lifecycle stays as it is: HrmServer starts before each test and closes after. The tests still need to show that logging in through LoginActivity and through AuthenticationManager actually hits the stub server. With no property set, an unreachable or default URL would make those tests fail rather than pass quietly.